The favorites list uses a pinned section header, and the existing test never actually draws the list, so problems in how that header is set up and drawn go unnoticed. The header should draw correctly on first display and again after a favorite is deleted.

In PinnedOneHeaderListView the header view is created once from mAdapter.getPinnedHeaderView(0, null, this). It is then configured for the current position and measured with the list's width as EXACTLY. Because the adapter receives a null convertView, the header probably arrives without any LayoutParams. Whatever later reads them while measuring, laying out or drawing the header is probably where it goes wrong, so I still need to look at that path. The fix belongs in the list view rather than in each adapter. When the header is first created, I give it MATCH_PARENT width and WRAP_CONTENT height LayoutParams, so any adapter's header behaves the same way.

FavoriteTest in its current form only checks adapter counts and database rows. It never calls draw. The test should draw the list into a bitmap-backed Canvas sized to the list once it is laid out and the row "天坛公园" is shown. That first draw creates the header, and the same pass draws it again. The test should then draw once more after the slide-left and tap on the 删除 tail drop the count to 2, so the reused header is configured for the new contents and drawn as well.